Opening the import-favorites screen with a file that holds an entry whose ID matches no recipe crashes the list, instead of showing that entry as an empty row. That entry should behave like one without a usable "ID": an empty row, the import stopping there with the usual error toast, and the favorites already saved left alone.

In ImportFavoritesAdapter.getView, the try/catch around building the row covers only the query. The reads of name, icon and "sbs" from the cursor sit after the catch. The comment there says the cursor is still at position -1 and that a missing recipe gives an empty cursor. That does not match the provider's query as I read it: it returns the cursor already on its first row, or null when no recipe has the id. So for a missing recipe, cursor.getString throws outside any handler and takes down the view. I still want to confirm the null return in the provider. The fix is to stretch the existing try so the cursor reads and the sbs image setup fall inside it, reusing the empty-row path. I could add a separate null check on the cursor, but that only covers one case, while the null-sbs read that the comment already warns about throws too. Widening the catch covers every failing read with the behaviour the adapter already has. I also need to fix the stale cursor-position comment.

A test should import one valid id followed by one unknown id, such as 12 and then 123456. It should assert that the second row's text is empty, that running the import shows the imp_res_err toast, and that the favorite from the valid id is still there.